The test harness for the SDK bridge tests starts the app under Robolectric and feeds it a surface by itself, copying what the shared game-thread helper in com.cydevan.fusion already does, including its own do-nothing GL10. Tests in other packages should be able to reuse that helper, so there is one way to start the game in tests.

Game in com.cydevan.fusion is the tests' GL thread. It runs App under Robolectric, provides a proxy GL10 whose methods all return null, and its constructor takes a width and a height. But the class, GL, controller, app and that constructor are all package-private. Because of that, Bridge in another package keeps its own copy of the same work: it clears Globals' activity listeners, builds the activity, calls onSurfaceChanged at 480 by 800, and declares a second GL proxy. QualaTecTest then draws frames through Bridge.GL. The two startup paths can drift apart.

I'll make Game and those members public, not widen Bridge. Bridge can then construct new Game(480, 800) and take its controller and app, and QualaTecTest can draw frames with Game.GL. This probably depends on the width/height constructor, which delegates to the three-argument one with 15, still doing the listener clearing and surface setup that Bridge did before. I need to check that. The existing bridge tests should keep passing without changes to their assertions, including the exit test, which expects nativeUpdate to return false and the app to be finishing after a drawn frame.